The tennis list fragments (focus, immediate, schedule, result) and the immediate adapter compare match status against bare integers such as -1 and 1–5. That makes it hard to see what each status means, and easy to get it wrong. Status checks should read by meaning and share one definition.

In FocusTennisFragment, while the grouped list is built, a date change adds the "finished matches" title (score_list_over_match_title) once, but only when isShowAlreadyRace is still false and the first match of the new date has matchStatus equal to -1. Every other date change adds a plain date header. The same -1 test sits in ImmediateTennisFragment, ScheduleTennisFragment and ResultTennisFragment, and ImmediateTennisAdapter checks statuses 1 through 5 inline to decide whether the score line and content show. A reader has to guess what -1 means. The four copies could also drift apart.

I'm using a shared constant, TENNIS_STATUS_OVER, in the com.melvavio.newscore package next to the existing LOADING_DATA_* values, and importing it. A per-file private val would just copy the magic number again. The constant has to keep the value -1 so behaviour doesn't change. The null check on matchStatus stays. The other fragments and the adapter's TENNIS_STATUS_ONE through FIVE get the same treatment. A test should confirm that the over title still appears exactly once, at the right date boundary.